The lifecycle hub's callback interface, and several related interfaces, use parameter, return and annotation types with unclear names: `c_2`, `g0.a_2` and `t_2`. Anyone implementing `LifecycleCallbacks2`, or calling `registerCallbacks`, cannot tell what kind of object a hook receives or what the annotation promises. The signatures should name the real types: the AndroidX fragment activity, the AndroidX non-null annotation and the RxJava observable. This keeps the interfaces readable and lets implementers write correct overrides. Runtime behaviour, including how null and duplicate registrations are handled, must not change.

`ActivityLifecycleHub` keeps a list of `LifecycleCallbacks2`. `registerCallbacks` ignores null and skips an instance that is already in the list. The callback interface is all default methods, among them `onFragmentCreated`, `onKeyEvent`, `onFragmentSave`, `onTouchDispatched`, `onFragmentRestore`, the deprecated `onTouchEvent` and `onIntentReceived`. Each takes a `c_2` whose meaning is unclear, and `registerCallbacks` and `onStateSaved` carry an `@g0.a_2` annotation. It is imported from `androidx.fragment.app`. The `ActivityTracker` callers work with `FragmentActivity` through `instanceof` and casts, so `c_2` should be `androidx.fragment.app.FragmentActivity`. The annotation is `androidx.annotation.NonNull`. I write it fully qualified rather than importing it, which adds no import for it.

I use `FragmentActivity` rather than widening the hooks to plain `Activity`. Widening would change what implementers can call on the argument. I am only renaming types, so I keep the parameter names as they are, including `fragment`, even though the object is an activity. `NonNull` is only an annotation and adds no runtime check. The `callbacks == null` guard in `registerCallbacks` stays, so null is still ignored.

The main risk is overload drift. The default `onFragmentCreated` forwards `payload.event` to `onTouchEvent`, so both signatures must change together. Every implementer of `LifecycleCallbacks2` elsewhere in the project also has to move to `FragmentActivity`. These are default methods, so an implementer that keeps the old type and has no `@Override` would still compile as an unrelated overload and would quietly stop receiving events. I need to check each implementation for this.

Other signatures follow the same renaming. `ActivityTracker` gets the `NonNull` annotation. `ShareLauncher` and `LoginHost` move from `c_2` to `FragmentActivity` and from `t_2` to `io.reactivex.Observable`. Javadoc in `LoginHost` still says "wrapped in t_2" and probably needs rewording too. The project should compile with no remaining references to the old names. A test should pin down three things. An implementation that overrides only `onTouchEvent(FragmentActivity, MotionEvent)` still receives the event through the default `onFragmentCreated`. Overriding `onFragmentCreated` skips that path. `registerCallbacks` still ignores null and does not add the same instance twice.